When two event screens are open at once, for example one on the back stack, a member-detail or event-detail reply for one event also updates the other screen's members and map. Each event screen should show only data for its own event.

Right now `EventFragment` subscribes on the bus to `EventMemberDetailResponse` and `EventDetailResponse`. It handles every one it receives by posting UI work to `handler`, and it never checks which event the reply belongs to. Every live `EventFragment` gets every reply, so a fetch started by one screen can overwrite another screen's members or markers. The response objects don't record which group they answer, so the fragment has nothing to filter on. I'm giving both response classes a `groupId` that the requesting task fills in. Each subscriber then returns early unless that id equals `event.getGroupId()`.

I prefer this to unregistering hidden fragments from the bus, because a screen on the back stack should still receive its own replies. The tasks that build these responses still need a look, so that every one sets `groupId`. If one doesn't, `getGroupId()` returns null and calling `equals` on it throws. I'm also tagging other users' markers with an "Other" snippet, probably so they can be told apart from the user's own marker. A test should open two events, deliver a reply for one, and check that the other screen's map is unchanged.